Several UI tests hand-roll the same finger tap: they find a view's centre in the window, send DOWN, run the main looper 50 ms, then send UP. Each copy is slightly different. Tests should share one tap so they simulate touches the same way and stay short.

In ContentPlayerTapAreasTest the loop walks over the precomputed `bounds` rects. For each one it sends DOWN and UP through `activity.dispatchTouchEvent` at `exactCenterX/Y`, with `AppRun.idleFor(50)` between them. Other tests copy this pattern inline or as private `tap` helpers: one idles through `shadowOf(Looper.getMainLooper())`, and one goes through a `gesture` helper. I want a single `AppRun.tap(activity, view)` that takes the centre from `getLocationInWindow` plus half the width and height, then sends DOWN, 50 ms of looper, UP. Here I loop over `areas` and tap each view directly, which drops the `SystemClock` and `MotionEvent` imports.

One edge case is that the old tap points came from `exactCenterX` of `bounds`, while the helper's centre comes from window location and size. These probably agree, but I should check that the rects are in window coordinates. The test still pins the sequence `areas[0], areas[0], areas[1], areas[1]`, so a shift in where the tap lands would show up there.